The invoice screen no longer builds. It still refers to action and content types under their old names, including a sign-in action that is now a suspend function rather than a class. It also calls the header and footer helpers with their arguments in the wrong order. The screen should compile again against the current names and signatures in app.actions, app.feed and app.common. The sign-in form, the back link, the quality dropdown and the header and footer should behave as before: the same flags, the same state holders and the same caching of click handlers.

Right now the screen builds its click handlers by constructing classes directly. The quality dropdown does `new SelectQualityAction(...)`, the sign-in button does `new LoginAction(viewModel, emailState, passwordState, navigator, 1)`, and the back link does `new NavAction(navigator, 8)`. The button label comes from `new AuthContent(1, viewModel)`. Each handler is cached in a composer slot and rebuilt only when the slot is empty or its inputs are reported invalid. `ActionHelpers.Header` and `FooterKt.Footer` are called as `(0, composer)`.

The build breaks because these names no longer match what the project declares. In app.actions, `LoginAction` is a top-level `suspend fun` that takes the view model, username, password and a success callback, so `new LoginAction(...)` has nothing to construct. The sign-in now starts through a `LoginRequest` job. The doc comment on that job says the form's submit action is `CallbackLambda`. That class reads the email and password holders, builds a `NavigationAction(navController, 9)` as the success step, calls `setLoading(true)` and `setErrorMessage(null)` on an `AppViewModel`, and launches the request. Flag 1 probably picks that branch. The back link's class is `NavigationAction`, and the button label's content class is `ButtonContent`. The header and footer helpers are probably declared with the composer first and the changed-flags int second, which would explain why the current argument order fails.

I'll point each call site at the existing classes and keep the arguments exactly as they are. The submit handler still gets the view model, both state holders, the navigator and flag 1. The back handler keeps mode 8, and the label keeps mode 1. I could write a fresh adapter class named `LoginAction` that wraps the suspend function. That would add another handler type next to a submit action that already exists and already does the loading and error bookkeeping, so I won't. For the quality dropdown I'll reference `app.actions.ActionLambda` by its fully qualified name at the one place it is built. I'll also update the constructor's doc comment, which still mentions SelectQualityAction.

The caching logic must stay exactly as it is. Each handler is still created when its slot holds the empty marker, which always happens on first composition. It is stored with `composer.k0` and cast to `M3.a_2`. The back handler is still rebuilt only when `navigatorChanged` is set. The button's enablement still follows `canSubmit`. The footer must stay the last child before `composer.r(true)` closes the sign-in column. Swapping the Header and Footer arguments changes only the call shape, not where they sit in the layout.

Other files have to change with this one. `CallbackLambda` now casts its host to `AppViewModel` instead of `FeedViewModel` and calls `setErrorMessage` in place of `setError`. `LoginRequest` and a `LogoutAction` job are declared next to the suspend functions. The app.feed loaders switch their `a0_2` import to an alias of `MutableState`. The toggle classes become `suspend (CoroutineScope) -> Unit` with an optional continuation parameter. `TicketCloseAction` now sets `isOpen` instead of `canReply`. `ContainerLaunchAction` takes an `f5.x_2` scope. I still need to check that `ActionLambda` takes its constructor arguments in the order this screen passes them.

The first check is that the project compiles. After that, a test should confirm that pressing submit with a valid email and password sets loading, clears the error message and launches the login request, and that success navigates through the mode 9 step. It should also confirm that the back link navigates with mode 8 and is not rebuilt across recompositions unless the navigator changes. The submit button should follow `canSubmit`. Selecting a quality should still reach the player and the selected-quality state.